On the print settings screen, a database error during save is only logged. The app still writes the preferences and acts as if saving worked. Pressing back can also fail to hand the expected result to the calling screen. The user should see a failure message when saving fails, and the caller should reliably get its result.

Right now the save routine catches DbException, prints the stack trace and carries on. It goes straight into editing mShared and committing the preferences, so the user never learns that the database write failed. The stored data can also end up half-updated, with the preferences changed while the database row is not. I'll show a short Toast saying "保存失败" and return from the catch block. That keeps the preference editing and whatever follows it from running after a failed write. I'd rather stop early than also roll back the preferences, because nothing has been written to them yet at that point.

In onBackPressed, super.onBackPressed() runs before setResult(Interface_Main.STARTCODE, ...). The default back handling probably finishes the activity, and a result set after that may never reach the caller. Moving setResult ahead of the super call fixes the order. The extra finish() is probably redundant, but it is harmless, so I'll leave it. A test should check two things: a DbException shows the toast and leaves the shared preferences untouched, and pressing back delivers STARTCODE to the caller.